The entity callbacks in mcreator_vc (lightning strike, fall, death, right-click interaction) compute block coordinates and an entity alias that nothing ever reads. This dead code clutters the hooks and raises unused-variable warnings. The hooks should contain only what they actually do.

Right now func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to int x, y, z and set `Entity entity = this`. None of these values is used afterwards. func_184645_a also computes x, y and z before returning true. These are leftovers from a template that expects procedure code to follow, but no code ever follows. I'll delete the unused locals and leave the super calls and the unconditional `return true`, so behaviour doesn't change.

I could also remove the empty overrides entirely, since each one now only calls super, apart from the interaction override's `return true`. I'd rather keep them so the hook points stay visible and the interaction override still returns true. The same cleanup belongs in mcreator_rat and in the armor onArmorTick methods. In the rat's death hook, x/y/z stay because its drop uses them; only the `entity` alias goes. A test would confirm that interaction still reports true and that the rat's drop still spawns at the truncated position.